Two checks in ValidateUtil misbehave. The letters-only check lets a '|' through alongside ASCII letters, so input like "ab|c" is wrongly reported as valid. The digits-joined-by-hyphens check (e.g. "1-2-3") becomes very expensive on long input, and its own Javadoc admits it. Both should accept exactly the documented inputs and run efficiently.

In assertChar the pattern is "^[a-z|A-Z]+$". Inside a character class '|' is a literal, not alternation, so the pipe counts as an allowed character. Removing it gives "^[a-zA-Z]+$", which matches what the method claims to check. I also need to drop the comment that says the pipe is accepted.

The hyphen check uses "^(\\d+[-]?)+$". The group's hyphen is optional, so a run of digits can be cut into groups in many ways. That causes catastrophic backtracking when a long digit string ends in a character that makes the match fail. The accepted language is one or more digit runs, each joined or followed by at most one '-'. "^\\d+(-\\d+)*-?$" describes the same set with only one way to split the input, so I keep the meaning instead of changing rules such as the trailing hyphen. Then the Javadoc warning about resource use can go. Tests should check that "1-2-3" and "12-" pass, that "-1", "1--2" and "" fail, that "ab|c" is rejected, and that a long digit string ending in "x" fails quickly.